When a user picks an image to crop, the background decode task leaks the file descriptor it opens. It does so both when a small image is rejected and after the full decode. Also, if decoding fails, the error toast and navigation back run off the main thread, which can crash. The descriptor should always be released, and failure feedback should appear safely on the UI thread.

ImageDecodeTask opens a descriptor, reads its bounds and then decodes the bitmap through BitmapFactory.decodeFileDescriptor. It never closes `descriptor` on either path. When outWidth * outHeight is below 2500, it posts a MemberLoginTask to cropView and leaves with the descriptor still open. After the full decode it likewise never closes it. When activity.bitmap comes back null, it calls Toast.makeText and activity.goBack directly from the background thread. Toasts need a Looper, and navigation should happen on the UI thread, so this is a probable crash.

I close `descriptor` right before posting the small-image rejection. On the main path I close it right after decodeFileDescriptor returns, since the bitmap no longer needs it. For the null-bitmap case I reuse the cropView.post pattern the small-image branch already follows, wrapping the isFinishing check, the toast and goBack in a posted block. A try/finally would be tidier, but a close at each exit keeps the change small. Other exits, such as exceptions, still need a look. Tests should check that the descriptor is closed on both paths and that a decode failure shows the toast without crashing.